When another app is holding the camera, opening either camera screen in the game crashes it. This happens on a first open, and also when the game comes back from the background while the other app still has the camera. Tapping the shutter then crashes too. What I want: the camera screen opens and stays up, and the shutter does nothing until the camera can be had again. Both camera screens need this. Users often switch between the game and a camera or video-call app, so this crash is easy to hit.

Both CameraFragment1 and CameraFragment2 call Camera.open() with no guard when their camera field is null. The platform throws a RuntimeException ("Fail to connect to camera service") when the device camera is already taken, so the fragment dies while it builds its view. Even if that call were skipped, two other spots still assume a camera exists: surfaceCreated wires up and starts the preview, and the imageViewTake branch of the click handler calls camera.autoFocus. Each of these would throw a NullPointerException once the camera stays null.

My fix is to wrap Camera.open() in a try/catch that logs the failure and leaves camera null. surfaceCreated returns early when there is no camera, and the take button only calls autoFocus when camera is non-null. I considered closing the screen or showing an error dialog, but the user may free the camera a moment later. Keeping the screen open and retrying on the next lifecycle pass is gentler. The code comment I plan to write says onResume tries again; I still need to confirm that onResume really reopens the camera when the field is null and that onPause releases it. If it doesn't, a resume after the other app lets go would still leave the shutter dead. I am deliberately not checking camera availability up front, because the exception is the only reliable signal.

Edge cases: the camera can be lost between screens as well as on first open. The test has to cover a pause/stop/start/resume cycle while the camera is busy, and then a fresh open of the screen after going back. The second camera screen is only reached through a confirmation, which the test answers by tapping textViewYES.

In ShotTest I extend the BlueCamera shadow with a static open() that throws while a static busy flag is set and otherwise delegates to ShadowCamera.open(). The new test loops over both cameras. For each one it opens the screen, sets busy, and cycles the activity through its controller. It then taps the shutter, goes back, reopens the screen and taps again. At the end it asserts with assertSame that the same fragment class is still on screen. busy is static, so I reset it before each iteration and after the loop, so it can't leak into other tests.